When following someone from their profile page hits the follow limit (error code 102), the app opens a block dialog for that user. That is the wrong response. It should offer the follow-limit dialog, which points toward premium, and it should not block or follow the user.

Today `handleResult` in the user home page result handler checks for `getErrorCode() == 102`. In that case it calls `DialogHelper.showBlockDialog`, with a callback that runs `blockUser` on the presenter for this page's user. Code 102 means the follow limit, so a user who hits the limit is offered a block action that has nothing to do with what happened. Anything else goes to `handleError`, and that branch stays as it is. The fix is to call `DialogHelper.showFollowLimitDialog` with the activity and `getUserId(activity)`, and to update the comment so it says 102 is the follow limit. I'm not adding another branch next to the block dialog. Code 102 should never lead to blocking, so the block callback goes away entirely.

A test should sign in, follow up to the backend stub's limit, open another user's profile, and tap follow. It should then expect a fragment tagged "premium" and check that `isFollowed` is still 0. The same test class probably also needs its refresh-spinner assertion checked, because the list fragment's show/hide loading methods get their bodies swapped.